The checkout-details task reads the PayU SDK's response, config and merchant models through single-letter calls such as z(), s(), e(), q(), K() and f0(). Nobody can tell from reading it which flag gates offers, which list holds beneficiary banks, or which check drops the UPI intent list. Reviews are slow and mistakes easy. The comments have to explain the letters too. I want every one of these calls expressed with the meaningful accessor names the SDK models provide, and the comments reworded to match. Checkout behaviour, error codes and cached config values must stay exactly as they are today.

Today CheckoutDetailsApiTask works entirely through opaque accessors. onResponse compares response?.z()?.status with "SUCCESS" and otherwise passes z()?.code and z()?.result to handleError. The request path builds post data with PostParams.a(this).y() and hands the result to payuConfig.e(). processSuccessResponse walks s()?.e() for merchant parameters and s()?.c() for beneficiary banks. It copies about twenty flags from calls like q(), k(), t(), o(), p(), n(), l() and the bare fields u and v into InternalConfig. Then it runs the EMI, card, net-banking and UPI filters behind K(), Q(), L(), M(), e0(), d0(), f0(), V(), h0(), X(), J() and N(). The logic is fine. What is wrong is that the names say nothing about what they gate. The comments carry that meaning instead, with phrases like "the same q() flag" or "when r() is true", and that is fragile.

The fix is a pure rename at each call site. It maps onto the SDK's named accessors: responseStatus, merchantInfo, merchantParamInfo, isOfferEnabled, isOpgspMerchant, beneficiaryBanks, downIssuingBanks, retryCount, the is…Available flags, the payload lists, and setRequestString and WebServicePostParams(...).postData on the request side. I could wrap the letters in local extension functions with readable names. That would leave two names for every value and would still need the letter mapping checked somewhere. Calling the named members directly is simpler and matches what the other call sites are moving to.

Kotlin's property syntax needs care. Boolean getters become is-prefixed properties. The previous field reads of u and v become isPricingCFCall and isInsuranceMerchant. For the UPI lists I keep explicit setTez(null), setUpi(null) and setUpiIntent(null) calls, not property assignment, so the nulling reads the same as before and I don't depend on the getter and setter types lining up. Every null-safe chain keeps its shape. The success check is still case-insensitive. selectedIndex still falls back to 0 through merchantInfo?.retryCount ?: 0. The nullable lists are still applied only when non-null. The icon path is still the image base URL, the bank code and ".svg" joined with no separator.

The comments must follow. The one about the null response, the offer-flag comment, the OPGSP description, the IFSC matching note and the selectedIndex fallback all mention letters. I reword them around the new names without changing what they claim about behaviour.

The same renaming has to happen in the API layer, CheckoutUtils and VerifyPaymentRequest, and each mapping has to be the same as it is here. f0() must mean isUpiSiAvailable and N() must mean isClosedLoopWalletAvailable everywhere. A few letter calls, such as i() on payment details and the tax specification, probably remain in other code and still need a look later. The key question for each mapping is whether the chosen name really is the same member. A wrong pairing, for example swapping recurringAmtConvFee and registeredAmtConvFee between the two cacheFeeCombinations calls, would compile and quietly change behaviour.

Tests should confirm behaviour is unchanged. A non-SUCCESS or null status reaches handleError with the status code and result. A false offer flag clears paymentParams.userToken. Beneficiary params against empty beneficiary banks give error 20, "Invalid Beneficiary Details". An OPGSP merchant with complete address fields but an empty udf5 gives error 21. A missing retry count gives selectedIndex 0. The UPI, UPI intent and Tez lists are nulled when their flow isn't allowed. The two fee-combination sets land under the right useCache value. The InternalConfig flags come out equal to the matching merchant parameters, including the extra beneficiary and pre-auth conditions on offers, quick pay and the quick-pay bottom sheet.